The tutorial-guide test in LevelFlowTest is flaky. Because the board is random, the group of A tiles joined to the led tile can be big enough to reach the goal of 12. Tapping the led tile then wins the level at once, and the assertion about the guide ending fails. The test should pass whatever the board holds.

Right now the test taps a tile off the led tile and checks that the goal height still equals moves. It then taps ledTile and waits up to 10 frames for two things: goalState.height to reach moves - 1, and helpContainer to become null. The board is filled at random. If enough A tiles happen to sit next to the led group, clearing it meets the goal of 12 and the level is won. The state the assertion expects then probably never appears, so the outcome depends on the board.

I'd rather not change the level's goal or seed the generator, because both reach beyond this test. Instead, just before the tap I collect the same-colour group with CommonUtils.collectSameColorGroup over the map bounds. I take the led tile out of that list and recolour every tile after the first 10 to eleE, which leaves 11 at most. Math.min keeps the subList legal when the group is small. The assertion itself stays as it is.